The reward-dispatch countdown code in the map markers class tracks each countdown subscription twice. It keeps a single "latest" disposable field and also adds the same subscription to a composite, and cleanup disposes both. The field is redundant and misleading, since it only remembers the most recent countdown. Countdown tracking should rely on the composite alone, so there is one clear owner of every running countdown.

Right now, when the remaining time is positive, the countdown method builds an intervalRange observable. It observes on the main thread and runs CountdownRunnable on completion. It stores the subscription in countdownDisposable, then adds that same subscription to countdownDisposables. Cleanup calls countdownDisposable?.dispose() and then countdownDisposables.clear(). Clearing the composite already disposes everything it holds, including the one the field points to, so the extra dispose does no useful work. The field is also overwritten on every new countdown, so it never described all running timers anyway.

I'll wrap the subscribe() result directly in countdownDisposables.add(...), then drop the field, its cleanup call and the now-unused Disposable import. I'm keeping the composite rather than the single field because several recomIds can count down at once, and each needs cancelling on teardown. The remain <= 0 path, which calls DispatchApi.requestDispatchAction immediately, stays as it is. The presenter class has the same double bookkeeping, so it gets the same treatment. A test should start two countdowns, run cleanup, and check that neither completion callback fires afterwards.